The task jobs test class runs one game for all of its tests, and one of those tests checks task rewards. That test gives the player items and experience, runs commands as the server and as the player, and tries a blacklisted `deop`. All of that changes the shared player and spawns an extra NPC that the other tests then live with. The class should cover only offering, accepting, advancing and logging tasks. Reward coverage should not leak state into those tests. Its checks still matter: items, experience total, both kinds of command, and the blacklisted command being refused.

Today the `TASKS` fixture holds a "pay" task. Its single stage is given by a "payer" NPC, asks for one cow kill, and has a stage reward of two emeralds plus 7 xp. The task-level rewards are three commands: give an apple, give bread `as_player`, and `deop {player}`. `rewardsGiveItemsExperienceAndCommandsButNoBlacklistedOne` greets the payer, clicks "pay:Pay", escapes, and kills a cow. It then asserts three things: the server-side and chat-side "Gave 1" lines, the emeralds and "(total 7)" in `.status`, and that the player still has "permission 4". Because the class shares one game, the emeralds, experience and extra NPC stay for every later test. Whether the deop was refused also stays bound up with that shared player, so test order can matter.

I mean to drop the "pay" entry from the fixture and delete the reward test. I will also reword the class javadoc so it no longer claims the tasks are "rewarded". The JSON stays valid: the "hunt" entry before it already ends with a comma, and "log" follows. I also need to check that nothing else in the class refers to "payer", "pay:Pay" or the pay task. That includes any count of offered tasks or any `progress()` check. The reward checks should probably move into a test of their own with a fresh game rather than just vanish. I still need to confirm where that lands.

Wherever the reward test ends up, it should still pin down these behaviours:
- the item reward arrives (2 emeralds)
- experience totals 7
- a plain command runs as the server
- an `as_player` command runs as the player and shows in chat
- the blacklisted `deop` never runs, so the permission level stays at 4

The remaining tests here should pass unchanged, with the hunt flow still completing and being recorded in progress.